In the purchase-pay test, the gold ticket is chosen by checking a box on a row the adapter builds off-screen. That proves nothing about what a user sees. The test should instead tick the seller's one ticket on the row the list actually shows, the way a finger would.

Right now the test waits until the ticket list's adapter reports 3 items. It then calls getView(1, null, list) and sets the activity_goldticket_choose box checked directly. That row is a detached view with no parent, so the check can pass even if the real row never lays out or the box cannot be reached. Position 1 is the seller's single ticket, sitting between the list's header and footer. The other screen tests are moving to swiping and tapping through GoodsTestSupport and SelberixTestSupport. I'll do the same here.

The wait also needs a second condition: the laid-out list must contain a choose box, found through list.findViewById. Only one ticket exists, so findViewById finding the first match is enough. I then scroll it into full view with GoodsTestSupport.scrollTo and tap it, rather than call setChecked. This should still pin down that the confirm result carries the picked ticket, and that the cards take 5 of it.